Every paged list screen reads its current page through a method called getCurrentPageForString, yet the screens compare that value with maxpage as a number and turn it into a string themselves. The name is misleading. The screens should read the page through a plainly named numeric accessor, with paging behaving exactly as it does now.

Each paged screen reads the page counter from mPageUtils in two places. onLoadMore compares getCurrentPageForString() with maxpage using < before calling nextPage() and postData(). postData() builds the "page" request parameter by concatenating the value with an empty string. So the method already returns a number, and the "ForString" suffix only confuses anyone reading it. I'll switch every caller to getCurrentPage(). I'm not adding a separate string helper, because the call sites already do their own "" + conversion, and a second accessor would just repeat that work.

The comparison, the nextPage() call and the empty-string conversion all stay as they are. That means the same page number should reach the server, and load-more should stop at the same point, including when maxpage is 0 after an empty total. The edit touches many activities and fragments, and probably the page utility class as well. I still need to search the whole project for leftover calls to the old name. A test should confirm two things: the first request sends page "1", and load-more stops once the current page reaches maxpage.